The edit-watchlist screen still uses the old names for back handling, context access, event dispatch and the watchlist lookup on QuotesDataHolder. Sibling screens and view holders have moved to the renamed APIs, so this screen no longer fits them. It should be brought in line without any change in behaviour.

Today the screen overrides onBackPressed from BackHandler. That override sets resumePending and returns false, so normal back handling continues. The screen builds its EditWatchlistViewHolder with getContext4() and gets its presenter through QuotesDataHolder.defaultColumnsBundle(). showEditDialog sets reloadPending and sends an EditDialogRequest with getEventBus().dispatch(this, …). The related screens now implement handleBack, and EditWatchlistItemViewHolder now calls getWatchlist() on the same holder. That makes this screen the odd one out.

I could keep the old names as aliases. I'm not doing that, because the codebase would then carry two names for each concept. Instead I'll rename in place and keep every body the same. For the dialog request I'll use dispatchExcept(this, …). The name suggests it delivers to every listener except the sender, and the screen probably shouldn't receive its own request. I still need to check how dispatchExcept is defined.

Any other BackHandler implementers I haven't touched still need the same rename. A test should check three things. Back sets resumePending and returns false. The edit request reaches the dialog host but not this screen. getWatchlist() returns the same presenter the item view holder sees.